On the bike-share station map, panning straight east or west leaves the station list stale, because no new nearby query is sent. Any pan should refresh the nearby stations, whichever direction the map moves, so users always see stations around the new center.

Today onTouch in BikeSharePointActivity reads the camera target on ACTION_UP. It compares that target with down, which is presumably recorded on the press. Only when the latitudes differ does it update center and Common.getInstance().mapCenter and call getNearbyBikes, whose result is assigned to lastSerial. A pan purely along longitude therefore counts as no movement. The simple fix is to also treat a longitude difference as movement. I keep the exact inequality test rather than adding a distance threshold, so the existing behaviour for latitude pans stays as it is. A threshold would be a separate choice about tiny drags, and this change is not the place to make it.

The bus stop activity has the same latitude-only check in its onTouch, so I'll change it the same way. A test should check that a longitude-only pan triggers a query and updates mapCenter. It should also check that a tap with no camera movement sends no query.